The approval-request detail screens (punch edits, pay-code edits) no longer fit the shared UI helpers they build on. The toolbar is set up through an unclear static call on YogaConstants rather than the project's own toolbar helper. The header view holders redeclare the click callback the base holder already owns. The expand/collapse code mutates the adapter's item list in place. These screens should build and behave exactly as before on the current shared toolbar, view-holder and adapter APIs: same title, back behaviour, and expand/collapse of entry rows.

Right now onViewCreated sets up the toolbar with YogaConstants.init(binding.appBar.toolbar, activity, R.string.approvalRequests_requestDetails, false). That is an odd home for a toolbar helper. The shared core.ui package is the natural place for it, so I'll call init on the toolbar as a receiver with the same activity, title resource and flag, and import it from com.brarorel.brarorel.core.ui. The YogaConstants import is probably unused after that, so I should check whether anything else still needs it. HeaderViewHolder declares `override val onClick`, and in the punch screen it is even nullable. I'll make it a plain constructor parameter passed through to ClickableViewBindingViewHolder, and pass a non-null lambda there. The base probably owns the property now, so it doesn't need re-declaring. The pay-code screen's holder gets the same treatment.

The adapter's items are probably exposed as a read-only List held in a var rather than a MutableList. The pay-code fragment also calls loadItems instead of setItems. So removeAll and addAll on items stop working. In the branch where isExpanded is true, I reassign items to items minus the entries set. In the other branch, I reassign a mutable copy with the entries inserted at indexOf(header) + 1.

The notify calls stay as they are. After removal the header is still in the list, so 1 + indexOf(item) is where the removed block began, with a count of the entries' size. After insertion, the same expression marks the first inserted row. One edge case: indexOf relies on equality, so duplicate equal items would shift positions. A test should toggle a header twice and check the item count and order. The entries must sit directly after their header, and the notified start and count must match.